On the statistics screen, tapping a tab in the top indicator should move the pager to that page, just as swiping already highlights the matching tab. The fragment's tab callback must match the indicator's listener. Closing the filter popup should also restore the proper collapsed arrow.

Today StatisticsFragment implements the TopIndicator listener with an overridden onTabSelected(int) that calls viewPager.setCurrentItem. The indicator's click path, IndicatorClickListener, is being aligned with the listener's onIndicatorSelected(int). So the fragment's method has to carry that name, or the @Override no longer matches the interface and the fragment does not compile. I am renaming the method instead of adding an adapter or a second callback. The interface has a single method, and the fragment already is the listener. The comment in onPageSelected also names the reverse-direction handler, so it needs the new name. Other implementers of the listener probably need the same rename, and that still needs a look.

The filter popup's onDismiss is meant to restore the collapsed arrow however the popup closes. At present it sets expand_b. The wanted drawable is fold_w.

A test should pin down three things. Tapping indicator index n puts the pager on page n. Swiping updates the current tab through setCurrentTab. Dismissing the popup, including by an outside touch, leaves fold_w on filterText.